The shipping-address tests in the VIP jobs test class repeat the same setup word for word. Three times they open the address screen for an exchange of goods 31 at 200 coins, and three times they type the same receiver and phone, with only the street changing. This noise hides what each test actually checks, such as area picking, the kept area list and the order fields. It also means any change to the screen's launch extras or input fields has to be made in several places. The tests should read more plainly and check exactly what they check now.

Two tests in this class reach the shipping address screen the same way. Each calls launch with an Intent for ShippingAddressActivity, putting product_detail_id 31 and coins 200. One of them, the area-by-touch test, does this twice, the second time to show that a later visit reuses the kept areas. After launching, each test sets the name field to 王工, the phone to 13800000007 and the address detail to a street. The street is 中原路1号 in the Henan cases and 东城路1号 in the Guangdong case. That adds up to three identical launches and three identical blocks of three setText calls.

Nothing is broken. The cost is in reading and upkeep. The lines that matter, like the assertion that submit stays disabled until an area is chosen, the single request to selectAllArea, and the goodsId and addressDetail fields of the order, sit among casts and findViewById calls. If the screen's extras or field ids ever change, every copy would need the same edit.

I plan to add two private helpers at the bottom of the class. The first, shippingAddress(), returns the launched activity for goods 31 at 200 coins. It stays an instance method because it needs app and launch from the base class. The second, fillAddress, takes the activity and the street and sets all three fields. It can be static because it only touches the views it is given. Its parameter can be a plain Activity, since it only uses findViewById. I keep the street as a parameter and the name and phone fixed because only the street differs between the tests, and the Guangdong test asserts its own street in the order. I considered a more general helper that also takes the goods id and coins. I decided against it: every caller uses 31 and 200, and the order assertions check goodsId "31", so extra parameters would add nothing. I also keep the setup of the server answers, the wait for the area list and the touches on tv_skipping_city in each test, because those are what the tests are about.

Order matters in two places. In the first test the fields are filled before the submit button's enabled state is checked. In the reuse part, the city is picked before fillAddress is called. Each call site has to stay exactly where the old block was, so the sequence of events each test exercises stays the same.

On the side of other code, Activity probably needs an import in this class, and I should check that. Intent and EditText are still used, now inside the helpers, so those imports stay. The brand jobs test class has a similar tidy-up pending. Its pages helper is moved up above the category machines tests without any change to its body. That keeps helpers out of the middle of test runs, which is the same goal as here.

No new test is needed, since this is a refactor of tests. What has to hold is that every existing assertion is unchanged. That covers the text 河南省 郑州 中原区 and 广东省 东莞 with its trailing space, the one request to selectAllArea across both visits, and the goodsId and addressDetail values sent in addOrderForm. After the change I want those two tests to run and pass exactly as before.